CoinItem builds its hash code from a string-hashing helper that lives under the app's own package. That helper is general-purpose, and other code should be able to use it without depending on the app package. The helper should live in a shared utility location, and CoinItem's hashing should keep working unchanged.

Today CoinItem.hashCode imports ObjectHasher from app.util and calls its hash method. It seeds the accumulator from coinType.hashCode plus id times 31, folds in coinName with a multiplier of 31, then adds year and the three Long.hashCode mintage values, each step multiplied by 31. The helper is generic, so it belongs in a plain util package, and the operation reads better as "combine", since it adds a string's hash to an accumulator and multiplies. I'm repointing the import to util.ObjectHasher and calling combine. Its body computes (acc + s.hashCode()) * mult. I can't see the old hash implementation here, so I still need to check it does exactly that. Otherwise hash values change silently.

Other callers of app.util.ObjectHasher.hash probably exist and need the same update, unless the old class is kept as a forwarder. coinName being null would throw, as it likely did before. A test should pin that equal CoinItems produce equal hashes and compare combine against the formula directly.